The version helper can tell which assemblies are installed and their release ids, but callers that report on an installation also need each assembly's display label, support release number, date code, installer sequence and whether its install finished. They also need the list of installed temporary patches with their descriptions. Today those callers have to read the installation registry files themselves. Please expose these values through the version helper, read from the registry under the codebase. A missing optional value should come back as null, and a missing label should fall back to the assembly id. A registry with no temporary patches should give an empty list, not an error.

Today this class resolves a ReleaseId for an assembly and throws ReleaseIdException with "Assembly not installed" when there is none. It offers nothing beyond the id. Everything else about an installed assembly lives in its registry file, a properties file named after the assembly id plus InstallationRegistry.ASSEMBLY_SUFFIX, inside InstallationRegistry.REGISTRY_DIRECTORY under wt.codebase.location. The registry also holds a "temppatches" folder of NAME.tp files, each carrying a "description". Reporting code needs these values and currently has no single place to get them.

I'll add static accessors keyed by ReleaseId: getDisplayLabelFor, getSupportReleaseNumberFor, getSupportDateCodeFor, getInstallerSequenceFor and isComplete. Each reads one setting. The display label defaults to the assembly id. The number, date code and sequence return null when absent. isComplete uses Boolean.valueOf, so a missing or non-"true" value reads as false. getInstalledTempPatches lists the folder, keeps names ending in ".tp", and strips those three characters for the name. It sorts the names so the order is stable across file systems. When the folder does not exist, list() returns null and the result is an empty array.

There is a new InstalledAssembly type that also loads an ".ia" file. I considered routing through it, but it throws IAException. The lookup in this class already throws ReleaseIdException, so callers would have to handle a second checked exception. Instead I keep three small private helpers: registry() locates the folder, load() reads a properties file with try-with-resources, and assemblySettings() joins them. All three wrap failures in ReleaseIdException. If wt.codebase.location is unset, registry() fails with a clear message. An IOException from WTProperties becomes "Cannot read wt.properties". A missing or unreadable assembly file becomes "Cannot read" plus the file name. So asking about an assembly whose registry file is gone throws rather than returning nulls. That seems right, because the ReleaseId then no longer matches the installation. A .tp file that cannot be read fails the whole listing for the same reason.

I still need to check that File, List, ArrayList, IOException and WTProperties are already imported here. I also need to confirm the two InstallationRegistry constants exist with the values I assume, and that InstalledTempPatch has a constructor taking a name and a description. Fully qualifying java.util.Properties and the stream classes avoids clashing with anything else named Properties in this file.

A test should point wt.codebase.location at a temporary directory with a registry folder, and cover these cases:
- an assembly file with all settings present
- an assembly file with none of them, where the label falls back to the id, the optional values are null and isComplete is false
- "complete=true" reading as true
- a missing assembly file raising ReleaseIdException
- a temppatches folder holding unsorted .tp files plus one other file, which should give sorted entries with the suffix stripped and the right descriptions
- an absent temppatches folder giving an empty array